The quotation form test types into a row's text box by fetching it by id. That can reach a box a user could never type into, one that is hidden or disabled. The test should type only where a user can: into the single box the row shows and enables. That way it catches rows that bind the box wrongly.

Today `fill` walks the form rows and, for each matching field code, calls `findViewById<EditText>(R.id.etStringValue)` and sets the text. Lookup by id ignores visibility and enabled state. The edit-value slots of the row layouts are probably moving to start gone, with each row view calling `show` on the slots it binds. If so, a row that forgets to show its box would still pass this test, because the id lookup finds the hidden view anyway.

I'd rather not add visibility asserts beside the id lookup. Instead I collect every `EditText` under the row with `views(row)` and require exactly one that is `VISIBLE` and `isEnabled`, via `single`. That fails if there are zero such boxes, and it also fails if there are two, so an ambiguous row is caught as well. It doesn't depend on the id either. The same rule goes into `SignUpTest.type`. The row still gets scrolled and laid out first by `rows`, so the box is measured.